Some names and comments in the main activity's lock prompt and screen layout code are misleading. The object handed to every lock-prompt callback is called a failure handler, yet the success callbacks get it too. The flag that decides whether the bottom navigation bar appears is named as if it controlled a site link. One comment names a URL helper that the code does not call. Anyone reading this code is likely to misjudge what it does. I want the names and comments to match the actual behaviour, with nothing about how the app behaves changing.

In showLockPrompt, one PromptRecordOrText built from the application context is passed to every callback. On the biometric path, used from SDK 29 up unless "lock_keyguard" is set, it goes to a LockPromptOutcome that wraps onSuccess and to a PromptErrorOrRestart that wraps onCancel. On the keyguard path it goes to two LockPromptOutcome instances, one for onSuccess and one for onCancel, and that pair is stored in LockAndNavBar.credentialCallbacks. Because the success outcomes receive it as well, calling the local failureHandler is wrong. From its type name it probably records the prompt or reports text shared by all outcomes, so I'll name it promptRecord after the type rather than after any single path that uses it.

In the composable body, the boolean now called showSiteLink is true when showToolbar is true and siteRoot is non-null. It controls two things. It decides whether the content box gets the extra WindowInsetsPadding(3, 2) layer, which is added only when the flag is false. It also decides whether LockAndNavBar.navigationBar is composed with BarAndPreviewContent(siteRoot, this). What the flag really gates is the bottom navigation bar, and siteRoot is just data passed into it. So I'll rename it showBottomBar and update the comment above it to say the bottom bar only appears together with the toolbar.

I considered deriving the name from siteRoot, something like hasSiteRoot. That would describe only half of the condition and would hide the toolbar dependency. The name should state what the caller sees, which is whether the bar is shown. Adding a separate helper or flag is not justified for a pure naming fix.

Two comments also need fixing. The one above showToolbar says the URL check is isUrl, but the code calls UrlUtils.isRootUrl, so the comment should name isRootUrl. The comment on the trailing-slash loop mentions the flag by its old name and has to follow the rename. Its content is still true: an all-slash site root trims to an empty string, not null, so the bar can still show with an empty root. I'm keeping that note because the edge case is easy to miss. I'm not changing the loop, the "/app" suffix removal, or the order in which the credential callbacks are stored before the launch and reset in the catch.

Related renames in other files are along the same lines. The navigation item locals get names for their destinations, and the composable singletons doc comment gets plainer wording. Nothing in this file depends on those. Since these are local variables, the rename does not reach any caller. I only need to make sure every use inside the method switches over together: both callback constructions on each path, the box modifier, and the if that composes the navigation bar.

No behaviour changes, so there is nothing new to test. Existing behaviour is still worth pinning down, though. The bottom bar should appear only when the toolbar is enabled, the current URL is not a root, and a site root could be derived. The content box should get the extra inset padding exactly when the bar is absent. An all-slash root should still produce a visible bar with an empty root string. On the lock prompt side, both keyguard callbacks and both biometric callbacks should receive the same record instance.